The data binding classes look up view ids through R2.Id (and AlbumResources.Id in other modules) instead of the generated R.id. These lookups should use the module's real R.id values so that the id-to-slot tables match the ids the inflated layouts actually carry, and views bind correctly.

Right now CommonSimpleSelectDialogBindingImpl imports com.misaren.baoku.member.R2 and fills sViewsWithIds with R2.Id.tv_name_menu at slot 1. Slot 0 is the root LinearLayout. That table is how the binding finds the title view during inflation, so the key has to be the exact integer the layout's view carries at runtime. The nested Id class and the R2 name are unclear to me. Whatever they hold, R.id.tv_name_menu is the value aapt assigns to the view. A key that does not match probably means the title view never lands in its slot and ends up null.

The plan is to swap the import to com.misaren.baoku.member.R and use R.id.tv_name_menu. Slot number 1 stays as it is. I could try to keep R2 and sync its values with R, but that stays fragile. Sibling bindings in the member, album and familytree modules need the same switch. For album that means moving off AlbumResources.Id. A test should inflate the dialog and assert that title is non-null and is the tv_name_menu view.